The class that stages selected paths and creates a commit is called `CommitOperation3`. The name tells a reader nothing about what it does, and it does not set it apart from the other commit-related tasks. Callers such as the log view's commit action and the commit tests have to guess its purpose from its arguments. The class should carry a descriptive name that says it stages and commits. Behaviour must stay the same: message cleanup, renames, amend, and refusing empty messages. Every caller, including the tests, should build and run unchanged apart from the name.

`CommitOperation3` has two `create` factories. One takes a single `RepoRef`, a `CommitStrategy`, a collection of paths to include, and four booleans: amend, allowEmpty, signOff and noVerify, plus an optional follow-up. The other takes a set of roots with amend, signOff, noVerify and follow-up. The tests in `StageCommitTest` use both. They commit selected paths with a message that needs trailing whitespace trimmed, they commit a move and check that git records it as a rename, they amend the last commit, and they expect a `GitException` when the message is only whitespace. The numeric suffix is the whole problem here. Nothing about staging or committing shows in the name.

I am renaming the class to `StageAndCommitOperation` rather than wrapping or aliasing the old one. An alias would leave two names for one thing and keep the confusing one alive. The new single-repo commit task, `StagedCommitOperation`, reuses the static helpers `executeCommit` and `setSignOff` through the new name, so those helpers have to stay public and static with the same signatures. The factory signatures also stay the same, so callers only need the identifier swapped. That includes the submit call in `LogDelegate`. `LogDelegate` is also being touched for the `ActionHost2` to `RepositoryActionHost` rename, which is separate. Other callers of the old name probably exist elsewhere and need a search, since any that remain will break compilation.

In this file, only the class name at each call site changes. The arguments, the `execute(environment, Sinks.output(), ModelNotifier.NONE, Progress.NONE, CancelToken.NONE)` calls and every assertion stay exactly as they are. That is deliberate: the tests pin down that the rename changes no behaviour. After the commit, the message still comes out as "Second\n\n". Amend still leaves a rev-list count of "1\n". The move still shows as `R100` alongside the `b.txt` deletion. A whitespace-only message still throws and leaves the count at one.

One edge case is worth care. The amend-during-merge path in `executeCommit` rebuilds the commit's parents, and it has to come across intact, because the new task calls it with stageAll set to true. I don't plan new tests for that path. The existing tests compiling and passing against the new name is the check that matters.